Click handlers and callbacks across the app read `MyApplication.instance` into local variables that are never used, just before each analytics event is logged. This is dead code. It keeps an import of `MyApplication` in files that otherwise don't need it and makes the handlers harder to read. Remove the clutter without changing which events get logged or how the UI behaves.

In EditButtonListener, each branch of the click switch assigns `MyApplication.instance` to a local (`app`, `app2`, `app3`) and then ignores it. The same pattern shows up in the camera runnables, OptionClickListener, OptionAdapter, HistoryCallback, FileClickListener, and as a bare `MyApplication.instance` expression in the Kotlin crop coroutine. Nothing reads these locals. The analytics calls go through the `Analytics` helper and its own context accessors. Reading a static field has no side effect worth keeping. If `MyApplication.instance` is a plain static field, nothing initialises because of the read, though this is worth a quick check. So I can delete the statements and the now-unused imports.

I'm not replacing them with anything. The code already suggests context comes from `Analytics.getAppContext()` or `appContext()`, so threading the application instance through would add coupling for no gain. The `R` import in EditButtonListener stays because other code still uses it. The event strings, their order relative to `showAd`, `onBackPressed` and `zoomLevel` updates, and the null checks all stay exactly as they are. Any test should only confirm that the same event names are still logged on each path.